When the widget is disabled, the receiver stops the whole secondary work scheduler before queuing its disabled sync. That wipes out unrelated work other features have queued on that scheduler. Disabling the widget should cancel only the widget's own data work and leave everything else queued.

Right now the disable path in AppWidgetReceiver gets the WorkControllerImpl from AppEnvironment and calls getSecondary().stop(). Then it calls scheduleLifecycleSync(2). The old comment says the disabled sync goes onto that same secondary scheduler after stop returns. So stop() is a blunt tool here. It halts everything on the secondary scheduler, when all the widget needs gone is its own pending data work. I'll cancel by unique name instead, using WorkManager.getInstance(context).cancelUniqueWork("AppWidget"). I'm assuming the data work is enqueued under the unique name "AppWidget". The ExistingWorkPolicy import suggests unique enqueueing, but I still need to confirm that name against the enqueue call.

Dropping stop() also means the secondary scheduler is no longer halted before scheduleLifecycleSync(2) runs. The disabled sync should still be queued normally, but I should check that scheduleLifecycleSync doesn't rely on the scheduler having been stopped. The controller lookup may end up unused, so I need to check whether anything else still reads it before deciding whether to remove it. A test should enqueue an unrelated job on the secondary scheduler plus "AppWidget" work, trigger onDisabled, and check three things: the unrelated job is still queued, the "AppWidget" work is cancelled, and the lifecycle sync is enqueued.